On the M3 landing page, an app's metrics go missing shortly after midnight in the app's timezone. Only the last 30 minutes of metrics should be kept. When the latest timestamp is, for example, ten past midnight, the window should reach back into the previous day. Today those readings are dropped and the app looks empty or incomplete. The window should cross midnight correctly, and a test should cover that case.

In M3LandingPageHTMLBuilder, the code takes the start date from getStartDate and splits it at "T". It then parses only the time half into a LocalTime and subtracts 30 minutes. LocalTime wraps around the clock, so 00:10 becomes 23:40. That gets glued back onto the same date string. The lower bound passed to M3MetricsReader.filterMetrics therefore lands late in the current day, after the upper bound. The filter then probably keeps none of the readings from the last half hour. That is the bug.

The fix is to combine the date half and the time half into a LocalDateTime before subtracting. Going back 30 minutes then rolls the date back as well, and I can format the whole value back with colons turned into dashes. Adjusting the date string by hand only when the time wraps would also work, but it duplicates what java.time already handles. One thing I still need to check is that LocalDateTime.toString drops the seconds when they are zero. That could give a shorter string than the stored "yyyy-MM-dd'T'HH-mm-ss" format. LocalTime.toString had the same habit, so I should confirm that filterMetrics compares these strings tolerantly.

For the test, I build a GMT offset zone where it is currently ten past midnight. I write an m3 file for a new org with that timezoneID and two readings, 20 and 5 minutes before "now". Both readings fall inside the window, and the first one is on the previous local date. The test then asserts that buildAppsJSON returns two entries. Before the fix it would not.